The password-change methods in UserManager and UserApi name their parameters oldPappPassword and newPappPassword. The "Papp" part is unclear and makes the signatures confusing to read and call. Plain oldPassword and newPassword names are wanted so the API says what it takes.

Today UserManager.modifyPassword takes oldPappPassword and newPappPassword. It passes them from inside an AsyncTask's runRequest straight to UserApi.getInstance().modifyPassword. That method uses the same names and hands them on to PasswordChangeRequest.newInstance before serializing with Gson and posting. The "Papp" prefix carries no meaning I can point to in this code, so it only adds noise to the public signatures. I'll rename the parameters in both methods to oldPassword and newPassword, including the captured uses inside the anonymous AsyncTask.

This is a pure rename. Parameter names aren't part of the Java call contract, so callers compile unchanged and the positional order stays old-then-new. The request body is built from PasswordChangeRequest's own fields, not from these parameter names, so the serialized JSON doesn't change. It's still worth checking whether PasswordChangeRequest.newInstance or any Javadoc uses the same prefix and should follow. The existing behaviour is all a test needs to cover: old and new values reach the request in the right order.